When a sound file fails to play partway through, for example because it is missing or a read throws an I/O error, the audio track is never stopped or released and the file stays open. Stopping playback from another thread may also go unnoticed. Tracks and files should always be let go.

Today audioLoop in WaveOutputSound opens a FileInputStream, wraps it in a DataInputStream, and writes buffers into the AudioTrack. Only after the loop ends normally does it call at.stop(), at.release() and close the streams. If FileNotFoundException or IOException is thrown, the catch only prints the trace, so the track keeps its native resources and the file handle leaks. WaveOutput has the same shape. Separately, shouldRun is a plain boolean that is probably flipped by a stop call on another thread, so the playing thread may never see the change. Making it volatile fixes that.

I'm moving stop and release into a finally block, and closing fin there too. That means fin has to start as null, and the close needs a null check and its own try/catch, so I'll write a small static closeQuietly helper and reuse it from WaveOutput. I'm keeping the normal-path dis.close() and fin.close(). Closing fin a second time should be harmless, but the stream-closing order still needs a look. A test should force a read failure and check that the track is released and the file is closed. It should also check that setting shouldRun from another thread ends the loop.